The Robolectric screen tests still contain leftover debug printing from when they were being written. Examples are labelled prints like "J10 home", "J13 paybuy" and "J14 favourites" in the main-screens tests, plus similar ones in the auth and profile tests. They dump screen texts and toasts to stdout on every run. That noise clutters test output and obscures real failures, so the tests should run quietly. Their assertions and behaviour must stay exactly as they are.

In MainScreensTest, several tests print the collected texts before asserting on them. The home balance test calls println with app.texts(). The ad-slider test prints the dialog's decor view texts. The PayBuy test prints both the screen and the rvMenu texts. The favourites test prints its texts list. These were probably scaffolding used while working out what each screen renders. Now that the assertions encode those expectations (balance containing "1.000.000", "Telkom Pay" in the menu, "Favorit" and "Langganan"), the prints add nothing but output. The sibling test classes have the same leftovers. AuthScreensTest prints the bank-check dialog text. ProfileScreensTest prints started intents, the latest toast and the about texts. I'll clean all three files together so the suite is consistent.

Each print line can simply go. None of them has side effects the test depends on. The values they printed are either recomputed in the next assertion, still used from their locals, or not used at all. For example, ShadowToast.getTextOfLatestToast() is only read for printing, and the `started` list is still used afterwards for the chooser lookup. In the favourites test the `texts` local stays, because the containsAll assertion uses it. I'll keep every assertion and navigation step unchanged. I won't turn the prints into a logger or assertion messages, because that would still be noise or would change what the tests check. No new test is needed. The existing tests should pass unchanged and produce no stdout.